When a download started from the order details screen finishes, the completion snackbar never appears, even while the screen is open and resumed. Users get no confirmation that the file is ready. The snackbar should appear when the download completes while the screen is resumed.

In the resume path, the fragment registers `downloadCompleteReceiver` through `ContextCompat.registerReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, using `RECEIVER_NOT_EXPORTED`. The comment explains that it is registered only while resumed, so completions that arrive while paused never show the snackbar. The problem is that the completion broadcast is not sent by our app. It comes from the download manager, which runs outside our process. A not-exported receiver only accepts broadcasts from our own app, so on platform versions that honour this flag the receiver never fires. I'll switch the flag to `RECEIVER_EXPORTED`. Dropping `ContextCompat` and registering directly would bring back the version-specific flag requirement.

The resume and pause scoping stays as it is. The matching unregister call probably lives in the pause callback and needs no change, though I'll confirm that. The receiver itself may need a look to check that it only reacts to the download id this screen started. A device test should pin two things down. Finishing a download while the screen is resumed shows the snackbar. Finishing one while paused does not.